Some helper objects in CoroutineTask are hard to follow because of their names. The object called vg0 ends a when that meets a value it doesn't handle, by throwing NoWhenBranchMatchedException. The object called ia0 makes a new CompletableDeferred and also provides the FavoriteBorder icon. Neither name says what the object does, so anyone reading the bookmark-result branch, the event branch or the deferred-wait path has to look up the definition. These helpers should have descriptive names everywhere they are used, and the comments should match, with no change in behaviour.

In CoroutineTask, the bookmark-result branch and the event-handling branch both fall through to vg0.d() when the value is neither of the expected types. That call throws NoWhenBranchMatchedException, and unit is set to null on the path only to keep the types consistent. The comments above those branches also say vg0.d(). The deferred-wait path gets its DeferredResult from ia0.e(). Neither name tells the reader what the call does. This is a readability problem, not a behaviour problem.

The helpers are defined and used across several files. I'm renaming vg0 to NoWhenBranch, which matches the exception it throws. ia0 also holds the FavoriteBorder icon factory, so FavoriteIconHelpers fits it better than a name about deferreds alone. The rename has to be applied together in the defining Kotlin object, in ComposeLambda's fallback branches and comments, in ScopedTaskLambda's call to U, and in the extension function U declared on the object. Otherwise the build breaks. Nearby cryptic types such as x72, vn2 and o74 are getting clearer names in the same pass. Some short names stay as they are, h44 and yl7 for example, and I'm leaving those for later.

Nothing about runtime behaviour should change. Existing and Added still show their toasts, other results still throw, and DeferredCompletion is built the same way with the same CoroutineStart.UNDISPATCHED launch. A test should check that an unknown bookmark result or event type still raises NoWhenBranchMatchedException. It should also check that the await path still completes through the renamed deferred factory. A full compile will catch any reference I missed.